After a custom persona is added successfully, the keyboard still shows the old persona list until the user logs in again. Also, when the save fails, the user's entered persona data is wiped, so they must re-enter everything. Newly added personas should appear right away, and input should be kept when saving fails.

In CusAllSetScreen, the submit handler calls mSpUtil.clear() in three places: in success, in failure, and once more right after the request call. That last one runs as soon as the request is sent, so stored input is cleared no matter what the outcome is. The keyboard reads personas from the stored user object, and nothing updates that object after a successful add, so the new persona stays hidden. I'll keep the clear only in the success branch and call AuthService.getUserInfo there to refresh the stored user. Empty callbacks are enough, since the screen moves on with a toast and launchActivity anyway. I still need to check that getUserInfo actually writes the refreshed user back to storage. ChatReqData's field is now id, so the constructor call moves from index to id. A test should check that a failed save keeps the stored input and that a successful save triggers a user refresh.